The Audio437413 player screen is out of step with the shared audio, playlist and metadata types that the other player screens use. Its track-info lookup can't report results through them. It should build and work like its sibling screens, so it can join the common screen tests.

Today the metadata listener for this screen implements MetadataRequest.ResultListener with onMetadata and onStatus. The lookup the activity now drives probably expects MetadataFetchTask.ResultListener, with onResult and onError. The listener also hands the item and metadata to the activity through Audio437413.access$3300, a static helper whose name is unclear. I'll make showTrackInfo package-private and call it directly, which states the intent outright. I'll move the listener to the new interface names. The switch in onError that keeps html only for its two codes stays as it is, so the lastHtml behaviour does not change.

The same kind of fix is needed across the activity. The playlist adapter listener names change, and so do the service calls: startIndex, setAutoPlay, getPosition, setCurrentFile and mergeAndDelete. The fallback runnable and the dialog callback should set metadataTask, pendingTrackItem and trackInfoScrollY directly instead of going through access helpers. I'll add Audio437413 to ScreenTest. A separate test should open dialog 3 with no track. After the looper idles, it should check that the info dialog's title reads track_has_no_title.